When an email request is sent with no user id or login id, the form body carries the literal text "null" for those fields. The server then treats "null" as a real id. Missing ids should go out as empty values, with the field order unchanged.

Right now httpBody in EmailRequest builds the form body by calling toString() on userId and loginId before URL-encoding them. In Kotlin, toString() on a null value returns the string "null". So a request with no user id sends user_id=null, and the same happens for login_id. The doc comment even says the ids are written through toString(), so this is the current behaviour and not an accident somewhere else. The fix is to fall back to an empty string with the elvis operator before encoding. The body still always holds the three pairs in the order user_id, login_id, email. I'm not dropping null pairs, because the comment promises all three are always present and the server may expect that. The email is non-null and stays as it is. I also need to update the doc comment so it describes the new null handling.

A test should build a request with both ids null and check that the body is exactly the user_id and login_id keys with empty values, followed by the encoded email. It should also cover one id present and one null, and check that ids with special characters are still URL-encoded.